When a workflow has no values under the requested context and none under the DEFAULT context, resolving its inputs returns an empty map. Its own baseline values are ignored. It should instead fall back to the workflow's baseline values, and then to the general defaults, so the inputs are not silently lost.

Right now `findValues` tries the named context in `contexts`, then the `DEFAULT_WORKFLOW` context, and if both give null it ends with `.orEmpty()`. That means a workflow with no context-specific entries gets an empty map. The class probably already holds per-workflow values in `workflowValues` and a general `defaultValues`. Both are dropped on this path, which is likely why callers see missing inputs. I replace the `orEmpty()` end with two more elvis steps: `workflowValues[workflow]`, then `defaultValues`. Each source is tried only when the previous one is null. This keeps the existing precedence and appends the baseline sources at the lowest priority.

One edge case matters. A context that returns an empty map, rather than null, still wins and stops the fallback. That is the same as today, and I keep it. The other lookup just below has deliberately no DEFAULT fallback, and I leave it alone. Tests should cover four cases: a named context is preferred; DEFAULT is used when the named one is absent; `workflowValues` is used when both are absent; and `defaultValues` is used when the workflow itself has no entry.